Older pages built on the shared MVP base activity refer to the toolbar by the name they have always used. The base class does not offer that name, so those pages cannot reach the toolbar and fail to compile or work. The base activity should expose the toolbar under that name as well.

Right now the base activity inflates the common container layout and looks up the toolbar once through findViewById on R.id.common_toolbar. It stores it in toolbar and copies the same reference into toolbarView, the name the custom-toolbar pages use. Page states are handled the same way: commonState also lives on as stateContainer for the story pages. The older pages use mToolbar, and the base class has no field by that name. I will follow the existing pattern and add a protected mToolbar field that holds the same reference, with a short comment. I prefer this to editing every older page, since it keeps the aliases in one place.

The new field has to be assigned right after the lookup, next to toolbarView, so it refers to the same view before the page layout is inflated into common_content. Every alias is a separate field, so a page that reassigns one name does not update the others. That is probably acceptable. The other files probably move older pages onto this base class, and those still need a look. A test should check that mToolbar, toolbar and toolbarView are the same instance after creation.